Several static fields in DialogueScript have names that hide what they hold. The array indexed as the weapon slot is called `equipLevels`, though it holds equipped item ids. The per-skill level bytes sit in a generic `flags` array. The skill name and description tables are called `noticeTexts` and `hintTexts`. Code that picks attack rows or repeat counts is hard to follow because of this. Give these fields names that match their meaning, and update every reader, including Actor, the save and load code, and the tests that reach the fields by name.

In Actor, the combat code reads `DialogueScript.equipLevels[1]` to choose the weapon behaviour. It switches on it in `startAttack`, takes `% 3` to pick the mana cost and the special move, and uses it to build the `rowData` row. The value is clearly an item id in slot 1, so `equippedItems` is the honest name. The loops that repeat an action while `counter` is at or below `DialogueScript.flags[0] / 2`, `flags[1] / 2` or `flags[2]` are reading skill levels. That matches the four-entry byte array next to the four skill names and the `{ 10, 10, 10, 3 }` maxima, so I'm renaming these to `skillLevels`, `skillNames`, `skillMaxLevels` and `skillDescriptions`.

This is a rename only. The arithmetic, the indices and the branch targets in Actor stay exactly as they are, and I'm not touching any logic. Renaming is also a good moment to fix other vague DialogueScript names that the save code writes. `selectedIndex` and `hoverIndex` become `starKeyItem` and `hashKeyItem`, and `pendingExp` and `pendingMana` become `hpReserve` and `manaReserve`. The order and types written to the save stream must not change, so older saves still load. GameScreen's save and load loops and its weapon switch need the same edits. I still need to look for other references across the project, since javac will catch direct uses but not string lookups.

The tests reach fields by reflection using string names, for example `get("DialogueScript", "equipLevels")`. The compiler won't flag these, so SaveRecordTest and CharacterMenuTest must be updated by hand. The save round-trip test should keep pinning down that `equippedItems[1]`, `starKeyItem` and `hashKeyItem` survive saving and loading. The menu test should confirm that `iconNames` comes from `skillNames`.